The settings screen's user-agreement and privacy-policy links still point at old names on HttpsConfig. That class now exposes its URLs in a different shape, and callers across the app are being moved over to match. This screen should open the same agreement and privacy pages as before, both for the Taobao edition and otherwise, so it compiles and behaves like the other screens.

Two click handlers in SetupCenterActivity decide which page to open based on AppConfig.isTaobaoEdition. For the Taobao edition they call HttpsConfig.Companion.getDomainAgreeUrl() or getDomainPrivacyUrl(). Otherwise they open the constants USER_AGREEMENT_URL or PRIVACY_POLICY_URL. HttpsConfig is being reshaped from a companion-object holder into a singleton. The domain getters are now reached through INSTANCE, and the static page URLs become fields named userAgreementPageUrl and privacyPageUrl. The old references will no longer resolve.

I keep the edition branch exactly as it is and only swap each reference for its new name. That matches how LoginChooseActivity and the Kotlin dialogs are being updated. The thing to confirm is that each new member returns the same URL string the old one did, so the non-Taobao links don't drift. A test should check that each branch opens the expected agreement and privacy URL.